The private helper that supplies the shared block settings for the storage blocks and the special blocks (greenus_block through after_final_block, plus op_block) has a name that reads as if it returns or builds a block. It actually returns a settings object that is passed into a plain block constructor. Calls such as new class_2248(storageBlock()) therefore read like a block wrapped inside a block. Please rename the helper so its name says what it returns. Block behaviour, registry ids and the settings themselves must stay exactly as they are.

The helper that the storage and special block fields call is a private static method returning FabricBlockSettings. It builds settings from class_3614.field_15953 with sound group class_2498.field_11533, strength 5f and 6f, a pickaxe tool requirement at level 1, and requiresTool(). Every plain block in this group is built as new class_2248(storageBlock()) and registered through block(...) under an id such as "greenus_block", "op_block" or "after_final_block". The ore blocks use their own classes and never touch this helper.

The trouble is only the name. storageBlock() suggests it returns a block, so each call site reads as a block nested inside another block constructor. It is also easy to misread as the factory for the storage block itself. The Javadoc above it already says these blocks "have no behaviour of their own, only these settings". The name should say the same thing. I am choosing storageSettings(): it keeps the "storage" prefix the call sites already use and states that the return value is settings.

I thought about keeping the name and going further, for example adding a helper that takes the id and returns the registered block in one step, which would remove new class_2248(...) from each line. That changes the shape of eleven field initialisers and how they are registered, which is more than this request asks for. I also thought about inlining the settings chain at each field. That would copy the same long builder eleven times and lose the single place where a tuning change is made. A plain rename fixes the readability problem and nothing else moves.

The method is private, so the only callers are in this class: the eleven block fields from GreenusBlock_BLOCK through AfterFinalBlock_BLOCK, OPBlock_BLOCK included. All eleven must switch to the new name in the same edit or the class will not compile. The return type, the settings chain and the Javadoc stay as they are, because the comment still describes the method correctly. Field names and registry string ids are untouched, so saved worlds, loot tables, recipes and models that refer to those ids are not affected.

Each field calls the helper separately, so every block still gets a fresh settings instance rather than a shared mutable one. The rename keeps that per-call behaviour, and nothing about static initialisation order changes. Reflection or string lookup of this method name elsewhere seems unlikely for a private static helper, but a quick project-wide search for storageBlock is cheap. It would also catch any comment or doc that mentions the old name.

No behaviour changes, so a test only needs to confirm that nothing moved. A registration check could confirm that each of the eleven ids still resolves to a block. It could also confirm that each block still has hardness 5 and blast resistance 6, uses the same material and sound group, and requires a level 1 pickaxe to drop. Beyond that, a clean compile is the main proof that no call site was missed.